Several broker-side methods assign a result to a local variable only to return it on the next line. Examples are the chart builders in BrokerChartFactory, the command-line parsing in BrokerClient and the drawing helpers in TagPanel. This adds noise and trips static-analysis warnings. The methods should return those values directly, with the same behaviour as now.

In BrokerChartFactory, the pie chart method and the job-status bar chart method each store the result of ChartFactory.createPieChart3D or createBarChart3D in a local JFreeChart named chart, then return it. Nothing reads or changes the variable in between, so it serves no purpose. I'll return the factory call directly. The arguments stay exactly as they are: the titles, axis labels, dataset and the legend/tooltip/URL booleans. The charts produced should be identical.

The same pattern appears in BrokerClient's parse method and in TagPanel's helpers, so I'm cleaning those up together. One catch in TagPanel is that the vertical helper currently increments by the literal 10. If I switch it to INDENT, the output only stays the same when INDENT equals 10, so I need to confirm its value. Any existing chart tests should still pass. A check that the returned chart titles are unchanged would cover this file.